Tapping a team in the challenges list, whether an accepted challenge or the tvMag view, opens TeamDetailProfileActivity, but the team is probably not found because the "teamId" extra is not a String. The same happens from the team list. Every screen that opens the team profile should pass the id so the profile loads the right team.

In ChallengesFragment, both the ACCEPT branch and the tvMag click put challenge.teamId into the "teamId" extra as-is. TeamFragment does the same with getTeamId(). The id is probably numeric, so the extra is stored as an Int or Long. If TeamDetailProfileActivity reads "teamId" with getStringExtra, probably the case, it gets null because the stored type differs, and the profile loads without a team. I still need to check how the activity reads the extra.

I could change the activity to read a number. But other callers may already send a String, so I'll keep the activity's contract and make each caller send a String, prefixing "" to the id in both the Kotlin and Java callers. If teamId can be null, the result is the text "null", so I should check whether the field is nullable. A test should start the activity from each entry point and check that the "teamId" extra is a String equal to the id. Other callers of TeamDetailProfileActivity need the same check.